The playback screen's test suite is in poor shape. The pause/resume test still contains leftover debug printing, clicks the play button in an unreliable way, and asserts fixed progress values that depend on exact timing, so it checks little and breaks easily. Another test closes the screen with a plain finish, so the real leave-the-screen path (pause, stop, destroy) never runs. The wanted outcome is a test that proves a pause holds the progress and a resume advances it, plus a check that leaving the screen with nothing playing still shuts down cleanly.

Right now the pause/resume test checks that progress reaches 1000 and the current time reads "00:01". Then it prints uptime debug lines, clicks R.id.musicplay directly through performClick, idles, asserts progress is still 1000, clicks again through the click helper, and expects exactly 1500 and "00:02" after 500 ms. The direct performClick goes around the click helper the rest of the file uses. The project has a double-tap guard, Utils.isFastDoubleClick, which drops taps that come within 800 ms of real time after the last one, so the two presses may not both register. The exact 1500 figure also depends on when the progress handler ticks after a resume. I think that is why debug output ended up in the test.

I'll remove the debug lines and the raw performClick and use the click helper for every press. The new check is built from relative values. Pause, idle 500 ms, and record the progress as paused. Idle another 1000 ms and assert it has not moved. Resume, idle 1000 ms, and assert it is paused + 1000 within a 500 tolerance. This tests what the feature promises, that pausing freezes progress and resuming advances it, without fixing the exact moment of the tick. I'm leaving out the "00:02" text assertion because it depended on that exact timing.

For the test where nothing plays, activity.finish() only marks the activity as finishing. It never runs onPause, onStop or onDestroy, and that is where the screen probably tells the service's player to stop. To run those callbacks I need to keep the ActivityController from buildActivity(...).setup() in a field and then call pause().stop().destroy(). The test should pin down that leaving the screen stops the player again without crashing, even though nothing is playing. A short comment in the test will say so.